Screens using the SmartRefreshLayout pull-to-refresh widget still refer to its refresh-layout interface by the unclear short name `h` from package `com.scwang.smartrefresh.layout.a`. Every screen, including the video tab fragment, should use the library's descriptively named `RefreshLayout` type from the `api` package instead, so the code compiles consistently and reads clearly.

In VideoTabFragment the refresh listener, an anonymous `d_2` passed to `refreshLayout.m`, overrides `c` for pull-to-refresh and `f` for load-more. Both take a parameter of type `h`, imported from `com.scwang.smartrefresh.layout.a`. Other screens (DoctorHomePageActivity, SelectDoctorActivity, QueuingActivity, SearchDoctorActivity and more) use the same `h` type, and at least one file already imports `RefreshLayout` from an `a` package. The interface should be referred to as `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere.

The fix is to change the import and the two override signatures here. Nothing in the bodies moves: `c` still sets `page = 1`, and `f` still computes `page` through `AppUtils.getCurPage(videoItems.size(), pageSize)` before calling `loadVideos`. The same rename has to happen across all callers together, including fields and casts such as the one in SearchDoctorActivity. The listener interfaces `d_2` and `c_2` presumably declare their methods with `RefreshLayout` at this point, which would need checking. Otherwise the overrides won't compile. Because behaviour doesn't change, the real check is that the project builds and that refresh and load-more still fire.